Portfolio menu actions only find their analysis frame when a configuration flow setting is nonzero. When it is zero, looking up the frame does not return it and likely fails with a cast error. Lookup should always return the frame, or null if unset or collected.

Right now getFrame() reads ConfigurationFilter.flowFlag() and only dereferences frameRef when the flag is nonzero. When the flag is zero it skips the null check and the get() call and casts the WeakReference itself to PortfolioAnalysisFrameIf. That works only when frameRef is null, which gives null. Once setFrame() has run, the cast fails with a ClassCastException. There is no reason for frame lookup to depend on this setting, so I am dropping the flag and always following the reference. A missing reference gives null, otherwise ref.get() is returned, and that is also null once the frame has been collected. I am updating the Javadoc to match.

Other call sites of flowFlag() probably have the same kind of branch and need a look, along with whether the method is still needed at all. A test should run with the flag at zero and check three things: getFrame() is null before setFrame(), it returns the frame after setFrame(), and it does not throw.